The networking layer gets its form-body builder and the app-name prefix for detecting invalid sessions from ImagePipelineConfig, an image-loading config object. That makes request code depend on unrelated image configuration. These values should come from an API-level configuration owner instead.

Today sendRequestCoroutine19 calls ImagePipelineConfig.buildFormBody(it, methodName) when a form builder is present. It also checks whether the trimmed server str starts with ImagePipelineConfig.appName, and when the user is subscribed it reports the failure and logs out. The same two calls are repeated in ApiService, RequestContinuation, formPostCoroutine12, SendFormRequest6, serverPostCoroutine and SessionCheckContinuation. So the whole request layer is coupled to an image-pipeline object just for request building and session-prefix detection. I'm pointing every call site at ApiConfig, which exposes buildFormBody and appName with the same shape. I'm not adding a thin wrapper that forwards to ImagePipelineConfig, because the coupling would stay in place.

Behaviour has to stay identical. A null builder still gives a null body, the throttle check still comes first, and logout still needs both the prefix match and UserSession.isSubscribed. I still need to check that ApiConfig.appName matches the old value exactly and that imports are updated. A test should pin down that a subscribed user whose str starts with the app name is logged out, and that an unsubscribed user is not.